Several screens misbehave. When an ad fails to load, for example offline, the menus and other screens close themselves. The Wi-Fi speed test keeps sampling after its screen is destroyed. With Wi-Fi off and the link speed unknown (-1), the gauge needle should sit at its rest position. Users should keep a working screen, and nothing should keep running once a screen is gone.

The same failure shows up in every section: the Wi-Fi, video, equalizer, battery and volume screens all close when an ad load fails. The ad callback probably finishes the activity on failure, which makes no sense when the device is simply offline. I want the ad failure to be ignored for navigation, so the screen stays open. In this test that means the menu check idles the main looper first, so any pending ad callback runs, and then asserts that `Splash_1_MainMenu` is not finishing before the buttons are clicked. Without the idle the check proves nothing.

On `SpeedTest`, the periodic link-speed sampling probably keeps going after the activity is destroyed. The sampler needs to be stopped in the lifecycle teardown. The test drives pause, stop and destroy through an `ActivityController` and expects `sampler()` to report `Boolean.TRUE` within 5 seconds. The exact meaning of that value depends on the existing helper, which I still need to check. For the needle, each range already maps onto 225 plus an angle: 250 Mbps gives 232.5, and anything above 500 is pinned at 270. A reading of -1 (unknown, Wi-Fi off) probably produces an angle below the rest position today. It should clamp to exactly 225 while the label still reads "-1Mbps". The other sections need the same stay-open checks, plus lifecycle fixes in the video section.